The hand-written Apollo operation classes in the logbook package, GetUserQuery among them, no longer compile against the Apollo runtime we are moving to. The Operation interface there asks each operation to parse a response from raw bytes and to compose its own request body, with and without explicit scalar adapters. It also types wrapData as nullable, and the reader methods now return nullable values. Each query and mutation should build again and keep working as before. Fields the schema declares non-null should still come back as non-null Kotlin properties.

GetUserQuery implements Query<Data, Data, Operation.Variables> and returns Data unwrapped from wrapData with a non-null signature. Its Result.invoke passes reader.readString and reader.readCustomType<String> straight into Result's constructor. With the newer runtime, Operation declares parse overloads that take a ByteString, with and without ScalarTypeAdapters. It also declares three composeRequestBody overloads and a wrapData that takes and returns a nullable Data. The reader calls now yield nullable values, so they no longer fit Result's non-null parameters. That is the cause of the breakage. It is an API shift, not a behaviour bug.

I implement the missing members by delegating, not by writing new logic. The ByteString parse wraps the bytes in an okio Buffer and calls the existing source-based parse. The adapter-less overload passes ScalarTypeAdapters.DEFAULT. Body composition goes through OperationRequestBodyComposer.compose. The shorter overloads default to autoPersistQueries false and withQueryDocument true, so every operation builds its body the same way the library would. wrapData just widens to Data? and still passes the value through. For Result, I add !! to the two reads rather than making the properties nullable. That keeps the public shape of Result unchanged for callers. A missing __typename or id then throws at parse time instead of producing a half-filled object. That matches how the neighbouring mutations treat their non-null fields.

The same edit repeats in every hand-written operation. That covers CreateUserMutation, PublishPositionMutation, InsertMapOverlayMutation and SendMessageMutation, and probably others I still need to check. PublishPositionMutation's non-null Data.result also needs !! on readObject. I should confirm Response and ScalarTypeAdapters are already imported in this file. A test should parse a sample GetUserQuery response from a ByteString and check that the Result fields come through. It should confirm composeRequestBody() includes the query document and the id variable. It should also assert that a payload missing a non-null field fails rather than yielding a null.